On the soft-permission screen, typing an overlong hex password and pressing OK crashes the app. Also, after a wrong password is submitted, the screen stays locked and never accepts another attempt. The user should instead get a short message saying the password is wrong and be able to enter it again. The polling thread's stop flag should also reliably stop the thread once it is cleared.

Today the OK handler runs `Long.parseLong(ed_str, 16)` and then keeps only the low 32 bits. It splits those into `cmd_data_L` and `cmd_data_H` for register 2000 onward, then sets `ok_btn_flag = 1`. An entry whose value does not fit in a signed long makes `parseLong` throw `NumberFormatException` on the UI thread. I could reject anything longer than eight hex digits up front, since only 32 bits are used. But the password fields in `MainActivity` accept what `parseLong` accepts and catch the failure, and I want the same rule on every page. So I catch the exception, show a toast and return before anything is sent. The second problem is that the click only proceeds while `ok_btn_flag == 0`. A wrong password leaves it at 1, so the user is stuck. I schedule a 3-second check on a `Handler`. If the flag is still 1, the password evidently did not change the permission state, so I toast and reset the flag to 0.

This relies on the read-back path moving `ok_btn_flag` off 1 when permission really changes, and that still needs a look. `thread_flag` is written on the UI thread and read by `MySubThread`, so I make it volatile, as in the other activities. Tests should cover three cases. An overlong entry gives a toast and sends nothing. A wrong password gives a toast after about 3 seconds and re-enables OK. A correct one changes the flag first and gets no toast.